The path helper class is full of redundant local variables. Almost every method computes a path string or File into a throwaway local and returns it on the next line. Examples are the storage fallback, the cache directory getter, the various Lectures/course path builders, the video and document directory helpers, and the lesson file builder. The noise makes the class harder to scan and review, and static-analysis tools flag it. I'd like these methods tidied so each returns its result directly. Every method must return exactly the same paths and Files, with the same trailing slashes, locale and directory creation, as it does today.

Right now nearly every method here follows the same shape. It formats or builds a value into a local such as path, dirPath, result, ret, dir, videoPath or docsPath, then returns that local immediately. getCacheDirPath pulls the File from App.i().getCacheDir() into a variable just to call getAbsolutePath. getLecturesVideoDir and getLecturesDocumentsDir first build the path string, pass it to IOUtils.ensureDir, store the File, and return it. None of these locals is read twice or inspected in between, so they add lines without adding meaning. Nothing is broken; this is a readability cleanup, and the same kind of tidying is happening in a few neighbouring files.

I'll collapse each of these into a single return of the expression the local held. I could have kept the locals and given them better names, but none of them documents anything the method name doesn't already say. The useful explanation lives in the comments above the statements. Those cover why Locale.ENGLISH is used for %d, that the video path has no trailing slash unlike the docs path, that getVideoPath and getCoursePath produce the same path, and that getAbsoluteAppPath supplies both slashes in the last-resort branch. I'll keep all of those comments in place above the new returns. In the lesson file builder I'll keep categoryRootDir and lessonDir, because they name the intermediate directories. Only the final `ret` local folds into the return.

The main risk is an accidental behaviour change while retyping long format strings. I'll keep each format string and argument order exactly as they are. That means "%sLectures/%s/%d/%s" with "video" and no trailing slash, and "%sLectures/%s/%d/%s/" with "docs" and a trailing slash. Every call that passes Locale.ENGLISH today still passes it, and getLecturesPath(), getVideoPath and getCoursePath keep using the default-locale overload as they do now. Evaluation order doesn't matter here. getExternalStoragePath() is still called once per format, and ensureDir is still called once, so the video and docs directories are still created as a side effect of the *Dir getters. getCacheDirPath still calls App.i().getCacheDir() once.

Nothing outside this class needs to change, because no signature, visibility or return type moves. Callers of getLecturesVideoDir, getLecturesDocumentsDir and the string getters see identical values. I'm not touching isRemoteMedia or the earlier branches of getExternalStoragePath beyond its final return.

For tests, the thing to pin down is that outputs are byte-for-byte unchanged. A unit test with a known storage root should cover these cases:
- getVideoPath and getCoursePath return the same string for the same course name.
- getLecturesVideoPath ends in "/video" with no trailing slash.
- getLecturesDocumentsPath ends in "/docs/".
- The lecture id renders in ASCII digits even under a locale like Arabic.
- The *Dir variants return existing directories whose paths match the corresponding string getters.